The logging helper and the image-reader callback have opaque names: logging goes through `B4_2.a`/`B4_2.k`, and `ChannelHandler`'s reader callback is `d`. Call sites don't say what they log or which callback fires. They should read plainly, using a `Logger` with level-named methods and an `onImageAvailable` callback, without changing behaviour.

Today `ChannelHandler` overrides a method named `d(reader: P.s0_2)`. It dispatches on `kind`: for 10 it hands the reader to a `J.t0_2` owner, and for the capture-node path it calls `acquireLatestImage()` and logs through `B4_2.a`. The screen-flash path warns through `B4_2.k` when the pending listener is null and then still calls `c()`. From the messages, `a` is probably a debug-level log and `k` a warning. I am renaming the logger class to `Logger` with `d` and `w`, and renaming the callback to `onImageAvailable`, which matches the "OnImageAvailableListener" text already in the log message. I keep the tags and message strings exactly as they are.

The logger class and the interface or superclass declaring `d` are defined elsewhere. Their declarations and every other caller probably need the same rename, and I still have to check them. `CallbackJobsTest` calls `.d { ... }` directly, so it switches to `onImageAvailable`. Its existing assertions should still pass unchanged: the owner count, the image list, and the null and throwing cases that report "Failed to acquire latest image" only when a current request exists.